ProfileMePresenter depends on two helper classes with unclear names, `c.i.a.b.d.p.Utils` and `g.e.b.NullChecks`. One binds the request to the view's lifecycle and the other raises on null parameters. Sibling presenters use yet other names for the same two jobs (`Intrinsics`, `e_2`). This makes the presenters hard to read and hard to keep consistent. The presenters should rely on the standard Kotlin null-check intrinsic and on the MVP framework's own lifecycle-binding utility. Behaviour must stay the same: the same parameters are rejected when null, and the request is still bound to `mRootView`.

Today `ProfileMePresenter` guards its inputs in four places: `checkArguments`, `setView`, and the `onSuccess` and `_onError` callbacks. Each guard calls `NullChecks.throwParameterIsNull` with the parameter name and then `throw null`. The `getUserInfo` chain runs on `Schedulers.io()`, observes on the Android main thread, and composes `Utils.bindLifecycle(this.mRootView)` before subscribing. The doc comment on `getUserInfo` also names `Utils.bindLifecycle`. Neither helper says clearly what it is. The other presenters in this package family reach the same behaviour through differently named classes, so each file reads as if it used a different mechanism.

I'll point everything at names a reader recognises. Null guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. Lifecycle binding becomes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`, which belongs to the same framework that supplies `BasePresenter`. I could instead rename the local helpers or wrap them in a project utility. That would still leave a private indirection, and it wouldn't line up with `ProDetailPresenter`, `DownLoadListPresenter` and `TagProductsListPresenter`, which I'm moving to the same two calls. I'll probably need to check that the Kotlin stdlib on the classpath actually provides `checkNotNullParameter`.

I'll keep the `throw null` after each check. `checkNotNullParameter` receives the value itself, so it should throw on its own when the value is null. The trailing `throw null` then stays as a backstop, and the compiler-visible control flow doesn't change. The parameter names passed stay exactly as they are: "view", "model", "<set-?>", "result" and "e". The local copy of the view in `onSuccess` and the drop-when-no-view rule in `_onError` stay untouched. The doc comment on `getUserInfo` has to name `RxLifecycleUtils.bindToLifecycle` so it doesn't go stale. I also need to confirm that no file still imports the old helpers before anything is deleted.

A test should cover four things. First, constructing the presenter with a null view or model throws. Second, `setView(null)` throws. Third, a null `result` delivered to `onSuccess` never reaches `mRootView`. Fourth, a non-null result reaches the view on the main thread. A lifecycle check should show that the subscription is disposed when the bound view's lifecycle ends, which confirms that `bindToLifecycle` does what the old call did.